The scanner test that opens a game from its QR code scans a JSON string that is typed by hand inside the test. The assertion is really about what the game's details tab displays, so the test would keep passing even if that tab started encoding the code differently and real scans stopped working. The test should scan the exact image the game screen shows when its QR code button is pressed. Then a mismatch between what a game displays and what the scanner accepts is caught. The check that an unknown code is refused stays as it is.

Right now anUnknownCodeIsRefusedAndAnActivitysCodeOpensItsGame builds its second code with CodeUtils.createImage from a literal, {"activity":{"activityType":2,"activityId":2},"type":2}. It then expects the capture screen to start GameActivity with ACTIVITY_ID 2. The literal is the test's own guess at the format GameActivity writes, and the two can drift apart without the test noticing. The javadoc even spells out that format. I want the producer to be the real screen: open GameActivity for activity 2, type 2, press btn_qrcode, and take the bitmap from the displayqrcode_qrcode ImageView in the dialog that appears.

To open GameActivity under Robolectric, OngoingService probably has to be bound, because the game screen appears to bind to it. I'll build the service with Robolectric.buildService(OngoingService.class).create(). Then I register its onBind(null) binder on the application's shadow with setComponentNameAndServiceForBindService, keyed by a ComponentName for OngoingService. Whether the screen needs anything more, such as server data for activity 2, still needs a look; the existing Steps.open helper and the stub server setup in the @BeforeClass are where I'd check. The dialog is found with ShadowDialog.getLatestDialog(). The image comes out as a BitmapDrawable and goes to Steps.scan as its bitmap, so it passes through the same decoding path a real camera frame would.

Order matters. I open the game screen and capture the ImageView before I open Mine_CaptureActivity, so the latest dialog really is the QR dialog. The unknown-URL scan is kept unchanged and still runs first. It asserts that the scanner is not finishing and has started nothing. Only after that is the displayed code scanned. The javadoc should stop quoting the JSON layout and just say it is the code a game's details tab shows, since the test no longer depends on that layout.

The assertions after the scan stay the same: the next started activity is GameActivity, and its ACTIVITY_ID extra is 2. Combined with the shown intent's extras, this pins down the round trip. The ID that GameActivity encodes is the ID the scanner decodes and passes on. New imports are Application, ComponentName, OngoingService, Robolectric, RuntimeEnvironment and ShadowDialog.